The Top activity and the Utility helpers trigger a cluster of Kotlin compiler and lint warnings: redundant local copies, a local that shadows a name of the same value, a variable initialised and then immediately overwritten, and a loop index that never changes. The warnings bury real problems and make the code harder to read. The goal is to clear them so the code reads directly, with no change to behaviour: the same DAO inserts, preference writes, version check and zip extraction.

Each of these spots is noise the compiler flags. In the member-data save loop, a `mdDao` local is fetched from `serverDaos.mdDao!!` on every pass only to call `insert` once. In the SNS loop, a local `msDao` is redeclared inside the loop even though the insert call can use an `msDao` the loop already has in scope; I still need to confirm that this name really is declared in an enclosing scope, probably above the loop, so the call keeps compiling. In the version check, `val localDirVer = localDirVer` only copies the outer value into a shadowing local, so the comparison can use the outer name directly. In `saveKidoKaisu`, `kidoKaisu` starts as a `var` set to 0 and is overwritten on the next line by `getInt`, so it becomes a single `val`. In the unzip loop, `startindex` is never reassigned, so `bos.write` can take the offset 0 directly.

I take the smallest fix for each warning instead of restructuring: no renames, no hoisting of the DAO lookup out of the loop, no change to the remaining `!!` calls. Each edit stays local and easy to check by eye. The same kind of cleanup applies in `Utility.initMDDB`, where a temporary `mdsMdd` exists only to be returned.

Nothing should change at runtime. The edge cases to watch are name resolution: the removed shadowing locals must leave the intended outer `localDirVer` and `msDao` in scope. A build with no new warnings is the main check. A test that extracts a small zip and compares file contents would pin down the write offset, and saving `kidoKaisu` should still store the value that was read.